In MainActivity, the WifiController setup carries explicit casts on the results of findViewById for the IP field and the status text view. The casts are redundant and draw "redundant cast" lint warnings. The goal is quieter, cleaner startup code that builds and behaves exactly as it does now.

Right now onCreate passes (EditText) findViewById(R.id.editTextTextIP) and (TextView) findViewById(R.id.textView) into the WifiController constructor. Meanwhile the TextView array beside them already takes uncast findViewById calls. That tells me findViewById is generic in this build and infers its return type from the target, so the two casts add nothing. They also keep the EditText import around only for the cast. Dropping both casts and the now-unused import makes the call read the same way as the array.

This works only if WifiController's constructor declares those parameters as EditText and TextView, or as supertypes of them. Inference takes the parameter type as its target. The constructor signature needs a check, and if it is overloaded, inference could turn ambiguous. There is no runtime behaviour to test. A clean compile with the lint warnings gone is enough, plus a quick launch to confirm the views still wire up.